Several test classes each keep their own copy of the same helpers. One lets the main looper run with its clock moving, for the refresh layout's animations. Others fire a pull-to-refresh or run against a refusing server. HomeCatalogueTest has its own private tick. These copies should be shared so they stay consistent and new tests can reuse them.

HomeCatalogueTest has a private tick. It loops until done() holds, failing with "timed out waiting" after 15000 ms of wall-clock time. Each pass idles the main looper for 50 ms of its clock and then sleeps 10 ms. CartOrderTest has its own tick, and DiaryTest calls one as well, so the same idea lives in several places with slightly different loops. I am moving tick into the shared test helpers file, next to loadMore. There it is waitUntil whose condition first idles the main looper for 50 ms and then checks done(). The timeout and pacing then come from waitUntil, so this file's 15-second limit and 10 ms sleep go away. I should check that waitUntil's own limit is long enough for the animations here.

In this file, the private tick and its imports, Looper and Duration, are all I delete. Call sites keep the same name and signature, so they resolve to the top-level function without edits. The refusing-server, refresh-listener and undelivered-error helpers also move to the shared file, for the other test classes. Those tests should behave exactly as before.